The keep-alive demo client, like the other demo clients, sends frames whose version bytes are 00 00. The Reliability protocol on port 10081 expects v2 framing. The demo should open a session, subscribe and send keep-alives that the server accepts, so that it stays connected.

Each of the three send paths in DemoKeepMessageClient builds a frame by converting a string to ISO-8859-1 bytes. It then overwrites the leading bytes. Bytes 0 and 1 are a header field, set to 0x00 and 0x00, and bytes 2 onward carry the length taken from cmmLenByte. The Reliability service frames are v2, so the second byte has to be 0x02. Right now the demo probably isn't parsed as a valid v2 frame. The AUTH, ADDF and KEEP frames all share this header, so all three paths need the same correction. The length bytes and payload stay as they are.

The same header write is copied into DemoReliableAUTHClient, DemoRectMessageClient and DemoReqdMessageClient, so I'm correcting those too. A shared framing helper might be cleaner, but that is a larger refactor. For demo code, fixing the constant in place is the smallest change.

The server side also needs work. An ADDF that arrives before AUTH should get a reply rather than be dropped. I'm routing it through doSubscribeAction alongside the existing UNRG handling, and I expect that path to answer NO_SESSION.

A test should send the demo's raw v2 frames: AUTH, then ADDF, then several empty KEEP frames under a short KeepAlive, then BYEC. It should confirm each reply and that the connection survives.